Lifecycle events sent through ActivityLifecycleHelper.dispatchEvent still go through the Engine's old event dispatcher. The Engine activity now exposes its lifecycle object instead, so events should be delivered there, and Engine activities keep receiving them. The API 29+ callback registration also carries a leftover no-op call to drop.

Right now dispatchEvent checks that the activity is an Engine, fetches an EventDispatcher via getDispatcher(), and calls dispatch(event) on it if it is non-null. Engine now hands out its lifecycle object through getLifecycle(), typed ev1, which takes events via handleEvent. The dispatcher path is the thing being retired, so the helper has to follow it. I keep the instanceof Engine check and the null guard, so non-Engine activities and Engines with no lifecycle still ignore events, and I reword the comment to say "lifecycle" rather than "dispatcher". The odd name ev1 is unclear, but it is the type getLifecycle returns, so I use it as is.

In the injection path the bare ReportFragment.LifecycleCallbacks.Companion.getClass() call does nothing useful before the constructor, so I drop it. The SDK_INT >= 29 check and the report fragment setup stay unchanged. Any other callers of getDispatcher probably need a look. A test should check that an Engine activity's lifecycle gets handleEvent called with the event, and that a null lifecycle or a non-Engine activity is a no-op.